Updating GL batches with extra line items only merges the new lines with the existing ones when the line-items column comes before the record key in the input. Users naturally put the key first, and then the merge breaks. The merge should work whatever the column order. An update that only changes the title and carries no new lines should also keep working.

The current test documents the limitation in its comment: the new lines have to come before the key, because that is where readResultRows merges them with the existing ones. So the merge probably happens while a row's fields are being read in order, and it only fires for the line-items field when the key is already in a certain state. That makes the result depend on column order, which is a trap for anyone building update rows. Rather than patching the ordering check, I want to collect the whole row first, then look up the existing lines by Recordno and merge the ItemAggregate content once. That way the position of the field no longer matters.

Edge cases the test should pin down. Rows with the key first and the new lines second must still succeed for both real batches, and the later assertions on those keys must still hold. The unknown key "999" must still fail at index 2, with GW0005 and "Record not found. No GLBATCH has the key given." A row with a key and a title but no ItemAggregate at all must succeed, so the merge step has to tolerate missing line data rather than assume it. I'll reorder the field list passed to batch to match the rows, and expect four results: True, True, False, True.